The base fragment's two helpers for the host's loading indicator are named hostActionI and hostActionJ. Nothing in those names says that one shows the loading dialog and the other dismisses it. Every fragment that loads data calls them around its requests, including the training study screen, the reward screens, the course list, certifications and categories. A reader has to open the base class to learn what each call does, which makes show/dismiss pairing bugs easy to miss in review. The helpers should have names that state what they do, and every caller should use those names. Behaviour must stay exactly the same.

Today BaseFragment has hostActionI, which calls getHostActivity().showLoadingDialog() when the host activity is non-null, and hostActionJ, which calls dismissLoadingDialog() under the same null check. In the training study fragment, hostActionI runs before each request. That covers the first load in onViewCreated-style setup through loadNextExam, the previous button through loadPreviousExam, the next button through loadLearnExam, and the list tap that saves a result. hostActionJ runs first in every ExamListener callback: onLearnExam, onResultSaved, onNextExam, onPreviousExam and onFailure. The pairing is correct, but the opaque names hide it.

The fix is a rename. The base methods become showLoadingDialog and dismissLoadingDialog, which match the host activity methods they forward to. One alternative would be to drop the helpers and call getHostActivity() directly everywhere. That would copy the null check into dozens of call sites, so I am keeping the wrappers. Another alternative would be to keep the old names as deprecated aliases. The methods are protected and only used by subclasses, so renaming them in place is simpler. I still need to confirm that no subclass outside the files I touch calls or overrides the old names.

Reusing the activity's method names for the fragment helpers is fine. The fragment versions are members of the fragment and carry the null check. The activity's versions are reached only through getHostActivity(), so the calls don't collide. I should check that no subclass already declares a showLoadingDialog or dismissLoadingDialog of its own with a different meaning. If one does, the rename would make it an override and change behaviour silently.

Every caller has to change in the same step, or the build breaks. That means the training study fragment, ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment and CategoryFragment, plus any other subclass found by searching the project. Each call maps one to one: I becomes show and J becomes dismiss. Ordering, finally blocks and null handling all stay as they are. The existing placement of the dismiss calls is kept. They come before the null checks on the data in the training callbacks, and inside finally in the course list and program detail fragments. So a failed or empty response still closes the dialog.

A pure rename leaves no new behaviour to test. The useful check is a successful compile after a project-wide search that turns up no remaining references to hostActionI or hostActionJ. If fragment tests exist, one worth keeping or adding drives a loader callback in the training study fragment and verifies that the host activity's show and dismiss are each called once per request. That should hold on the failure path too, and it should pass unchanged before and after the rename.